The label comparator used to sort members is tied to item versions only. Ordering by localized label should work for resource versions in general, matching the broader resource-oriented product definition API that the rest of the service is moving to. Ordering and behaviour for existing callers must stay the same.

Today NamedMember.LabelComparator wraps an ItemVersionLabelComparator built from the caller's Locale. It compares two members by passing their itemVersion fields to that comparator. The product grouping helper, which changes alongside this, is switching to resource-oriented calls: resourceVersionAsJsonItemNoChildren, resourceVersionAsJsonItemWithLinks, getResources and PdUtil.isItemVersionUri. It also sorts with a ResourceVersionLabelComparator. NamedMember probably still compiles against the old class, which is likely being replaced, so it has to follow.

The simplest move is to swap the import and the constructed type to ResourceVersionLabelComparator with the same Locale argument. I keep the field name itemVersionLabelComparator to keep this small, even though it now reads a little stale. The members still hold ItemVersionResource values. I need to check that the new comparator accepts those, probably through a common supertype. A test should pin down that members sort by localized label exactly as before, including any tie handling.